The EXIF rotation helper in BitmapLoader is harder to read than it needs to be. It looks up orientation with a raw string key and uses vague names such as `b`. It also copies into a throwaway local before reassigning. This is part of a wider readability cleanup across the app, so behaviour must stay exactly the same.

applyExifRotation opens an ExifInterface on the file and reads the orientation with getAttributeInt("Orientation", ORIENTATION_NORMAL). It maps the value to degrees and, when there is a rotation, builds a Matrix and rotates with Bitmap.createBitmap. It stores that in rotatedBitmap and then assigns it to bitmap. Finally it returns a mutable ARGB_8888 copy held in `b`, which stays null if an IOException is caught. The literal "Orientation" is the value of ExifInterface.TAG_ORIENTATION, so I use the constant instead. That is the same pattern the other activities follow when they swap 1 and 1024 for Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN.

Nothing about the logic needs to move. I assign the createBitmap result straight to bitmap and rename `b` to `copy`, which says what the value is. The IOException path still returns null, so callers that null-check keep working. A test worth pinning: for each orientation value, such as ROTATE_90 on a 100x50 image, the output dimensions and mutability should match what the helper produced before. A file without EXIF orientation should come back unrotated as a copy.